Every Flutter upload request on Android leaves its listener in PhotoUploadBusiness for good. The list keeps growing over a session, and each later upload result is sent to every stale listener. A request that has already been answered should stop hearing results and should be released.

Right now PhotoUploadBusiness keeps its listeners in a plain ArrayList, and nothing in the object ever removes one. So each call from FlutterUploaderPlugin adds an anonymous listener that stays forever. The AtomicBoolean and the path check stop duplicate replies, but the objects pile up and every result walks the whole list. I'll add a way to drop a listener and have the plugin call it inside onUploadSuccess and onUploadFailed once the compareAndSet succeeds, so the listener is removed only after it actually answers. That removal happens while the business object is probably iterating the list to dispatch the result, which would risk a ConcurrentModificationException with ArrayList. Switching to CopyOnWriteArrayList makes removal during dispatch fine and costs little, since writes are rare. I'll also update the comments in both files so they no longer say listeners are never removed.

The test should run one Dart upload to completion. It idles the main looper until a reply arrives, then checks there is exactly one reply. Before the call it reads uploadListeners by reflection, and at the end it checks that its size is back to what it was before the call.